The offline map tests and the main map library tests each keep their own private copy of the same two helpers. One idles the main looper. The other renders the map view into a bitmap of its size. The copies are identical, so any fix to how a test idles or renders has to be made twice, and the two could quietly drift apart. I want the test code to have a single definition of "settle the looper" and "render the map view to a bitmap", used by both test classes. Test behaviour should stay exactly as it is now.

Today OfflineMapTest has a private static idle() that calls shadowOf on the main looper and runs idle on it. It also has a private instance draw() that idles, allocates an ARGB_8888 bitmap at the map view's width and height, and draws mapView onto a Canvas over it. MapLibraryTest has the same two methods, word for word, both private. Both classes call them in polling loops that wait for tiles to be fetched or cached and in single screenshots that check pixel colours. The duplication has no purpose beyond convenience.

I'll keep the one copy in MapLibraryTest, since it is the broader test class and already uses these helpers a lot. I'll widen both methods from private to package-private static. draw() now reads the instance field mapView, so it can't simply become static. It has to take the MapView as a parameter. That means every call site in MapLibraryTest changes to draw(mapView), including the pixel assertion, the vector-map smoke test and drawUntilTilesCached. I'll add a short doc comment on draw saying it renders the view once the main looper is idle, because other classes will now call it.

In OfflineMapTest I'll delete the private idle() and draw() and call MapLibraryTest.draw(mapView) and MapLibraryTest.idle() in their place. That covers the offline-package screenshot, the layer-visibility polling loop and the later draws, and the map-list wait loop. The imports for shadowOf, Canvas and Looper are then unused there, so they go. Bitmap stays because the screenshot is still held in a Bitmap. I could have made a separate test-utility class instead. But both classes are already in the same package, which package-private access requires, and a new file would be more than this small deduplication needs.

Nothing about behaviour should change. The helper still idles before drawing and still sizes the bitmap from the view it is given. Each class passes its own mapView, so no state is shared between the tests. The check is that both test classes compile and pass as before. In particular, the pixel-colour assertions in assertPackageTileDrawn and the drawn-count checks should give the same results.